When the user leaves an exercise pause screen, the countdown keeps running in the background. It can finish while the screen is not visible. The timer should stop when the screen is hidden and pick up from the remaining time when the user returns, so no time is lost.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer is left running when the activity goes to the background, so timeRemaining keeps draining and onFinish can fire while the user is away. The existing pause/continue logic already does what I need. It uses the isPaused and isCanceled flags, countDownTimer.cancel(), and the continuar button, which probably rebuilds the timer from timeRemaining. In onStop, if the timer is actually running (not paused and not canceled), I cancel it, set isPaused, and record that I did this in a new resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on R.id.continuar. I am not adding a second resume path, so the continuar handler's behaviour is used as-is. I still need to confirm that the handler resumes from timeRemaining.

The point of the field is that a pause the user chose stays paused after returning. Only a pause caused by the system resumes automatically. A test should background the activity mid-countdown and check that the timer stops and later continues from the same remaining time. It should also check that a manual pause stays paused after a stop/start cycle. The same edit goes into the other pause activities too, such as Pause_13, P15, M5, M7, P6, Pause_2, Pause_9 and Pause_17.